The edit-job-description screen is out of step with a project-wide renaming of shared helpers and activity base-class hooks. The string utility class, the sliding-menu setup call and the status-bar override now go by different names across the app. This screen still refers to the old ones, so it no longer builds against the renamed base classes and utilities. It should compile and behave exactly as before under the new names.

This activity extends ZhiyueSlideActivity. In onCreate it reads the title, description and hint extras and calls beforeInitView before initView. initView applies each extra only when StringUtil.isNotBlank says it is non-blank, and setupStatusBar configures ImmersionBar. The shared code is being renamed. StringUtil becomes StringUtils, and the frame/sliding setup hook becomes initSlidingMenu, as it does in the other activities being updated alongside this one. The status-bar override becomes initStatusBar. Once those renames land, this file refers to a class that no longer exists and calls a setup method by its old name. setupStatusBar would also stop matching anything, and its @Override would fail to compile.

The fix is purely mechanical, and I keep it to renaming. I swap the import and the three isNotBlank calls, call initSlidingMenu in place of beforeInitView, and rename the override to initStatusBar. The blank-extra checks, the call order before initView, and the dark-font fallback in the status-bar method stay as they are. Adding a local alias or a shim method would only keep the old names alive. I should still check that initSlidingMenu in ZhiyueSlideActivity does what beforeInitView did here, and that no remaining caller of the old names exists elsewhere. A test should confirm that the title, text and hint are still applied only when non-blank, and that the status bar still gets styled through the renamed hook.